The UI code reaches colours, attributes, layouts, ids, strings and drawables through the hand-written AppResources holder, with nested groups such as ColorResources, AttrResources, LayoutRes, IdRes, StringResources and DrawableResources. The wanted outcome is for UiService, the settings screen, the Jawbone provider screen, the button grabber and other UI classes to reference resources the standard Android way, through the generated R class of io.selrera.ui. Dialog colours, the Calligraphy font attribute and the BLE-dependent base colour must keep resolving to the same resources. Nothing should still depend on the parallel holder, which can drift out of sync with the real resources.

At the moment UiService reads every resource constant through AppResources. The dialog builder colours its message and title with AppResources.ColorResources.gray2 and gray1. The constructor gives Calligraphy AppResources.AttrResources.fontPath as the font attribute id. getBaseColor returns AppResources.ColorResources.base_color_hub when MirrorConnector reports a BLE connection, and AppResources.ColorResources.base_color when it does not. Its doc comment says it returns a colour resource id and not a colour value. Other activities do the same through LayoutRes, IdRes, StringResources and DrawableResources. AppResources is one more mapping that someone has to keep matched to the res folder by hand.

The fix is to import io.selrera.ui.R and switch each group to the matching R inner class. ColorResources becomes R.color, AttrResources becomes R.attr, LayoutRes becomes R.layout, IdRes becomes R.id, StringResources becomes R.string and DrawableResources becomes R.drawable. The constant names stay exactly the same, so every lookup should point at the same resource. I could keep AppResources as a thin alias over R. I would rather not: it keeps the extra layer and invites new code to use it. SettingsActivity imported the nested classes directly and can drop all four of those imports in favour of the one R import.

Several edge cases need care. getBaseColor must keep returning an id, so callers that pass it to getColor keep working. The BLE check in it stays the same. The Calligraphy setup depends on the fontPath attr being declared in this module's resources, so that R.attr.fontPath exists there. I still need to check that each name used, including gray1, gray2, base_color_hub, ripple_base and the Jawbone string and id names, is declared in the io.selrera.ui resource set. After all callers are converted I should search the project for any remaining AppResources references. Only then can the holder be removed.

For testing, the build compiling after AppResources is gone is the main check. A small instrumentation test could also help. It would check that getBaseColor returns R.color.base_color when BLE is disconnected and R.color.base_color_hub when it is connected. It would also inflate the settings, Jawbone and button grabber layouts and confirm the looked-up views are not null.